The emoji library does not let the app decide how emoji images are loaded into ImageViews. The chat module needs to supply its own image-loading approach, so the emoji package stays free of a hard dependency on any particular image library while still displaying emoji images.

Today EmojiManager is a singleton that builds its pack list and name map through loadPacks(). It offers nothing for putting an emoji image into an ImageView, so the consumer cannot choose how that happens. I don't want the library to depend directly on an image library. The chat module probably already has one, so it should inject the loader. I'll define a small nested ImageLoader interface with load(Context, String url, ImageView). A static setter and a @Nullable static getter will hold the loader.

I'm making the holder static rather than per-instance so it can be set before getInstance() first runs. The setter takes a Context it doesn't use yet, which leaves room for later. Any caller has to handle a null loader when none has been set. The chat module still needs to register its loader at startup. A test should check that the loader set is the one returned, and that the getter returns null before anything is set.